The settings screen's view setup refers to its layout and to every child view by raw integer resource IDs. Nobody can tell which view a check is about without looking the number up, and the code breaks quietly if the resource IDs are ever assigned differently. I want the settings fragment, and the other fragments built the same way, to refer to layouts and views by their resource names. Inflation, the order of the presence checks, and which view a failure reports must stay exactly as they are. This makes the binding code readable and keeps it tied to the actual resources.

Right now `onCreateView` in `SettingsFragment` inflates layout 2131558483 and then walks a deep chain of `C_2.h(inflate, <int>)` lookups. Before each lookup it sets `i` to the same literal, so the failure path can name the first missing view. The chain mixes views that are kept and passed on to `SettingsBinding`, such as the LinearLayouts, ImageViews, FrameLayouts, the SeekBar and the typeface TextView, with views that are only checked for presence: the label TextViews, the HorizontalScrollView and the inner ConstraintLayout. It also includes four included rows that are looked up as plain Views and wrapped with `SettingsRowBinding.bind`. All of it is keyed on bare numbers.

The problem is those numbers. They carry no meaning, and a reader can't tell the start-delay row from the pause-duration row. They are also only correct for one particular assignment of resource IDs. If resources are added or reordered, the generated values can shift, and then this code inflates the wrong thing or reports a missing view that is actually present. The generated `R` class already has the correct values under stable names. The fix is to import `com.cytatec.dranenia.R` and use `R.layout.fragment_settings` and `R.id.*` everywhere a literal appears.

I'm doing a one-to-one substitution and not rewriting the chain into something flatter or switching to a generated view-binding `inflate`. The existing comments state behaviour callers depend on. Checks run in the written order, `i` always holds the ID about to be checked, and a later missing view is never reported if an earlier one is missing. Keeping the structure means that behaviour can't drift. The one thing to get exactly right is that each `i = ...` assignment and the lookup right after it use the same name. If they disagree, the lookup still works but the error names the wrong view. I also need to confirm each name maps to the literal it replaces, by comparing against the generated constants before swapping. One example is `R.id.pick_json_tile` for 2131361897, the same ID the gallery fragment uses as a FrameLayout; here it is cast to LinearLayout, which is fine because only the ID is shared, not the view.

For edge cases, `R.id` values are compile-time constants in the app module, so plain assignments to `i` work whether or not they are final. Nothing here needs them in a `switch`. The casts stay the same, so a type mismatch in the layout still fails the same way it does now. The four `SettingsRowBinding.bind` calls just receive their row views by name.

Other things have to change too. The same cleanup applies to the gallery, app settings and movie create fragments, and probably others. Importing `R` collides with anything already called `R`: the gallery fragment has a cached `LayoutInflater` field named `R`, which would shadow the class and has to be renamed, for example to `cachedInflater`. I should check each touched file, including this one, for a field or local named `R` before adding the import.

A test should inflate the settings fragment and assert that `onCreateView` returns the ConstraintLayout root and builds the binding. A second test should inflate a layout variant missing one view mid-chain and assert that the thrown message names that view. That confirms `i` and the lookup stay paired. It would also be worth asserting that the binding's four row bindings come from the start-delay, animation-duration, text-size and pause-duration rows in that order.